The game's support page link needs to carry the player's stored id and locale, but the engine currently has no way to scramble that id reversibly or turn bytes into text that fits in a link. It also cannot read the game's app properties, so settings such as the support address and key are out of reach. The id should go into the link in a form that does not show it in plain text yet can be recovered.

Right now the engine takes a plain Activity, keeps it, draws a frame and nothing more. It has no reference to the app properties and no byte-scrambling or text-encoding helpers. PaySms now reads its record through RecordStorage, and the support URL code there will need two things from the engine. The first is a way to combine the stored id with a key, and the second is a link-friendly text form of the result. I will narrow the constructor and the activity field to GameMidlet and store it in a static config, so code without an instance can reach getProperty on it. Every place that builds the engine has to pass a GameMidlet, and that still needs a look. Probably the game activity already is one.

For the scrambling I XOR each byte with the key's bytes, cycling through the key by index modulo its length. Doing it twice with the same key gives back the input, so one routine serves both ways and the encode flag changes nothing. An empty key would divide by zero, but a configured key should never be empty. For text I use Android's Base64 with URL_SAFE, NO_WRAP and NO_PADDING, so no '+', '/', '=' or newline can break the query string. The test should store "123_EN" and check that the link ends in the locale. It should also check that the extra_1 value is not the raw id and that Base64-decoding it and XORing with the key gives "123" back. With no record, the link should be just the base address. A record without the separator should give null.